The presenters subscribe and observe through unclear scheduler calls, a9.a_2.b() and s8.a_2.a(). A reader can't tell which thread the request runs on or where results arrive. The intent should be readable at a glance: network work runs on the I/O pool and results are delivered on the Android main thread.

In VoiceSearchPresenter, both loadVoiceSearchUsers and the send-message call chain subscribeOn(a9.a_2.b()) and observeOn(s8.a_2.a()) before subscribeWith a ViewResultObserver. The names carry no meaning. The observers touch the view, so the results must land on the main thread, and the request itself should run off it. I'm reading these calls as Schedulers.io() and AndroidSchedulers.mainThread(). That reading needs a check against what the helpers actually return before I swap them. If it holds, the threading behaviour stays the same and only readability changes.

I could wrap the pair in a shared transformer on BasePresenter. The same pattern repeats in GiftListPresenter, SettingsPresenter, PhoneBindPresenter, UpgradePresenter and others. Still, the standard RxJava calls stay closest to the existing code and keep each chain self-explanatory, so I'll use them directly everywhere. Each file needs imports for Schedulers and AndroidSchedulers, and the old a9/s8 imports go if they are no longer used. A test should confirm that onNext callbacks still arrive on the main looper, for example with RxAndroidPlugins hooks set to a trampoline scheduler.